Several places in the app still use bare numbers and strings where Android already offers named constants: API level checks, a permission request code, a key code, a window feature, a settings action and a transparent colour. The maintainer wants these replaced by their names so readers can see intent without looking values up, with no change in behaviour.

In this activity, the startup path asks for runtime permissions only when `SDK_INT >= 23`, and `getPermissions` collects the ungranted ones (such as `RECORD_AUDIO` and `CAMERA`) into a single `requestPermissions` call under the literal `1001`. The comment there already calls that code `SDK_PERMISSION_FIRST_LAUNCH`, and says its result is ignored in the handler below. So the number only makes sense if you know both facts. I will compare against `VERSION_CODES.M`, which is API 23, so the bound stays exactly the same. I will also pass `SDK_PERMISSION_FIRST_LAUNCH` directly and trim the comment so it no longer repeats the number.

I still need to check that `SDK_PERMISSION_FIRST_LAUNCH` is declared in this class with the value 1001. I also need to check that `onRequestPermissionsResult` matches on the same name. If the two drift apart, the result this code means to ignore could fall into another branch. The same cleanup touches other classes: `LOLLIPOP`/`KITKAT` checks, `KEYCODE_BACK`, `Window.FEATURE_NO_TITLE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Color.TRANSPARENT`, each adding an import where one is needed. A test should confirm that the permission request still goes out on API 23 and above, and not below. It should also confirm the request code that arrives at the result handler is unchanged.